StringTriple, ItemKey and TimedEntry no longer expose their fields directly. Their values are now read through accessor methods. ItemMapper still reads the raw fields in several of its mapping cases, so it no longer compiles. Update the mapper to read these values the new way, keeping every mapped result exactly as it is today.

ItemMapper's apply switches on a case index and casts the input value. Several cases then reach straight into public fields. Case 3 returns StringTriple's name, and case 8 returns ItemKey's name. Case 11 builds the string name:group from a StringTriple. Case 19 returns the negated flag of a TimedEntry, and case 20 returns its name. These types now probably carry their data as record-style components or private fields behind accessors, so direct field access fails. The fix is to call name(), group() and flag() in place of the field reads. It does not widen visibility or keep public fields alongside the accessors.

Every other case uses other types, such as RemovalOptions and DeviceConfig. I leave those alone, though other places that read fields on these three types still need a look. Behavior must not change: case 19 still boxes the negated boolean, and case 11 still joins with a colon. A test should check the string returned by cases 3, 8, 11 and 20, and the inverted Boolean from case 19.